The goods list sort tests pick the sort tab by its fixed view id, such as the second or third tab. They quietly depend on which layout position holds which sort. If the tabs are reordered or relabelled, the tests click the wrong sort and then fail or mislead. The tests should pick a tab by the label the user sees, like "销量" or "价格".

Right now the search test clicks R.id.order_type1 and expects server sort key "1". The group test clicks R.id.order_type2 and expects key "3". Each test takes for granted that a given layout slot carries a given sort. The server keys mean 1 sales, 2 clicks and 3 price. The tab ids say nothing about that mapping, so anyone reading the test cannot tell whether key "3" really goes with a price tab. Whenever the layout's tab order or texts change, the ids stop lining up with the keys.

I'll add a small helper that walks order_type0 through order_type3. It reads each one as a TextView, compares the text with the wanted label, and returns the matching id. If no tab matches, it throws an AssertionError naming the label, so a missing tab fails loudly instead of clicking nothing. I'll keep returning an id, not clicking inside the helper, because sortedAsServer already takes an id and uses 0 for "no click". The store test gets the same label-based lookup over its lin_store/text_store pairs. The tests should pin down that clicking "销量" brings the sales order from the server and clicking "价格" brings the price order.